The order list fragment no longer builds against the current base fragment, the API interface, the dependency-injection component and the status-bar library. Several of its calls and overrides point at members that are unclear or that the surrounding classes no longer provide. The fragment should compile again and behave as before. It should still paint the status bar under the action bar, load paged store orders with the optional status filter, inject its dependencies, and open the after-sales progress screen from an order. Until then the order tab cannot ship.

Right now the fragment styles the status bar through `h_2.n0(this)`, then `f0(R.id.layout_actionbar)` and `E()`, all inside an override named `initImmersionBar7`. Those names are unclear and the hook doesn't fit the base class. A sibling fragment already uses `ImmersionBar.with(this)`, `titleBar(...)` and `init()`, so I'll bring this one into line: import `ImmersionBar`, override `initImmersionBar`, and keep `R.id.layout_actionbar` as the title bar view.

Other compile errors come from the same kind of drift. `isEventBusEnabled` is marked override, but the base class probably no longer declares it, since the fragment already overrides `usesEventBus`. I'll keep it as a plain function that still returns false rather than delete it, because something may still call it; that needs a look. The loader's `params` is assigned like a property, as the sibling code also does, and I'll call `setParams(...)` instead. Injection moves from `fragmentComponent.inject(...)` to the fragment-specific `injectOrderFragment`. The paged request uses `getStoreOrderList` instead of `storeOrderGetList`. The after-sales link calls `AfterSalesProgressActivity.start(mContext, info!!.id)` directly rather than going through a `launcher` holder.

The request logic itself stays as it is. An `orderStatus` of -1 still maps to a null status, and the call still passes "0", the status, `params.pageNumber` and `params.pageSize` in that order. I still need to check that `getStoreOrderList` declares its parameters in that order. A plain rename wouldn't catch a swap between page number and page size, because both are Ints. Setting params before the delegate reloads also matters, because `requestPage` reads them. The `refreshViewHolder!!` dereferences still depend on `initView` running before `initData`, and I'm leaving that ordering alone.

The component, the API interface and the activity each need the renamed members to exist, so those declarations must change in step. For tests, the build succeeding is the first check. Beyond that, a test should confirm that status -1 sends null, that any other status passes through unchanged, and that page number and page size reach the API in the right positions. It should also check that tapping "see repair progress" starts the progress activity with the order's id.